COMAPSWind2SHP cannot run outside one Windows machine. It writes the shapefile to a hard-coded Tomcat path under D:\, and it only parses the infofld property when that property uses backslashes. Make the output location configurable and accept forward-slash paths, so the tool can run elsewhere and be tested.

Right now main reads infofld from the properties. It splits that value into directory and file name using lastIndexOf("\\"). A forward-slash path like target/wind/... has no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. The output File is also a fixed string pointing at a GeoServer data directory on D:. That makes a test impossible anywhere else. For infofld, the simplest fix is to normalize all backslashes to forward slashes first and then split on "/". That handles both styles. Java's File accepts "/" on Windows too.

For the output, I read a "shapefile" property and fall back to the old hard-coded path when it is missing. That way existing deployments keep working. A test can then put a COAMPS.properties on its classpath pointing at target/wind. It should check that the .shp has one point per cell with the right coordinates. It should also check that the .dbf records carry the derived wind speed and direction, the air temperature and the forecast hour.